When the device is offline, requests built by the network module fail instead of returning previously cached responses. Stale cached data should still be served when there is no connection, up to the 28-day offline limit, so screens keep showing content.

The cache logic in NetworkModule lives in an anonymous interceptor registered only through addNetworkInterceptor. It sets Cache-Control on the request or the response, and the comment says it should allow stale data for maxStale, 28 days, when there is no network. But OkHttp calls network interceptors only when a request actually goes to the network. Offline, the cache decision happens before that point, so the offline branch probably never runs, and the request fails rather than falling back to the cache.

I plan to pull the anonymous class into a local variable, cacheInterceptor, and register that same instance as both a network interceptor and an application interceptor. The application side can rewrite the request headers before the cache is consulted, so a forced stale read is possible offline. Registering it in both places beats duplicating the logic. The extra interceptor added after it in the builder stays as it is. I still need to check that running the logic twice when online does not clash with its own headers. A test should show that, with the network off, a response cached earlier is returned within the limit, and that online requests still cache normally.